The games screen builds its rotating banner from slide classes in the local `sliders` and `slides` packages, and it reaches the layout's adapter through an unclear single-letter field, `t`. It should use the standard slider library types that other code in the app probably already expects, and get the adapter through a readable field name. The behaviour must not change. The banner should still show one slide per game, and tapping a slide should still open that game in the in-app browser.

Right now `GamesFragment` implements `SliderItem.OnSliderClickListener`. For each key in `gameMap` it creates a `DefaultSliderItem`. The map value becomes the slide's image URL and the key is stored under "game_url". It then reads the adapter from `sliderLayout.t` and assigns it to `slide.adapter`. The field name `t` hides what it holds, and the local slide types duplicate what the daimajia slider library offers: `BaseSliderView`, `DefaultSliderView` and `SliderAdapter`.

I want to switch the listener interface, the `onSliderClick` parameter, the slide construction and the adapter type to the library classes. I'll read the adapter through `sliderLayout.sliderAdapter`. I'll keep the local variable typed as `BaseSliderView` rather than the concrete class, so the click callback and the adapter's item list line up. The rest of the method body stays as it is: the `requireNonNull` check on the adapter, the intent flags and the comment about `HashMap` order. Renaming the field means `SliderLayout` has to expose `sliderAdapter`, and every other reader of `t` has to move to it, which still needs a look across the project. The old `sliders`/`slides` packages are probably removable once nothing else imports them.

The Robolectric `GamesTest` has to follow the rename. It should still check that the loading view is gone and that the adapter holds 7 items. It should also check that clicking the first item's view starts `BrowserActivity`, which confirms the click listener is still wired through the new type.